The headless renderer queue no longer fits the rest of the project, so background document rendering is broken. The queue still relies on a context provider and listener list that have gone, and on GL thread calls that no longer exist. The render worker also needs to reach the queue's shared GL thread and keep a count of the jobs it starts on it. The queue should build against the current app context, GL thread and job APIs, so that saved documents export again in the background. It should keep the same fair ordering, wake-lock handling and thread-restart behaviour.

The queue gets the power service through AppContextProvider and keeps its listeners in a ListenerList. It types its jobs map as a plain JobImp. Its renderThread SingletonReference replaces the GL thread when isTerminated() is true and saves resume state through pauseForResume(). JobImp is now generic over its document settings, and the app context is reached through AppContext.getContext(). The GL thread reports isRunning and offers shutdownForResume(). The worker counts a job through rendererQueue.renderThread.jobList and steps through queue { }. But renderThread is private, and jobList belongs to the queue, not the thread. So the worker has nothing valid to call.

My plan is to keep the class shape and align each call site. The jobs map becomes SparseArray<JobImp<*>>. The wake lock comes from AppContext.getContext().getSystemService. The listeners go into a CopyOnWriteArrayList, which copes with a listener removing itself while the others are being notified. For reference counting I call setReferenceCounted(true) directly. Kotlin probably can't form a property from that setter, because WakeLock seems to lack a matching getter. The job counter belongs on the queue as an AtomicInteger the worker increments. I'm not putting it on the thread object. I make instance and renderThread internal rather than public, since only code in this module needs them.

Replacing the thread when !it.isRunning is slightly broader than a terminated check. A thread that has stopped for any reason gets replaced, and its state is saved by shutdownForResume() into threadConfig first. Then the factory's new GLThread resumes from it. I need to confirm that shutdownForResume() is safe on a thread that has already stopped. The LockedJobList and LockedList imports stay and still need a look to confirm they resolve.

A test should check four things. A stopped render thread is replaced on the next access, and the new thread starts from the saved resume state. The job counter rises once per started job. A listener can remove itself during notification without an exception. The wake lock stays held until every acquire has a matching release.